In InfoActivity, the fragment variable that holds the instructions screen is named `common`, which says nothing about what it holds. Give it a name that describes the help fragment, so the setup code reads clearly. Behaviour must not change.

Right now the activity declares a local `Fragment common`. If the fragment manager has nothing under HelpDetailsFragment.TAG, it creates a HelpDetailsFragment from the instructions file path. Otherwise it reuses the restored one. Either way it passes the fragment to `transaction.replace` on R.id.content_fragment under that tag. The name `common` looks like a leftover and hides that this is always the help details fragment. I'm renaming it to `helpFragment`. I'm not narrowing its type to HelpDetailsFragment, because `findFragmentByTag` returns a plain Fragment and that would need a cast, which goes beyond a rename.

The same kind of naming cleanup is happening in other classes at the same time. Here, the only work is changing the declaration, both assignments, and the `replace` call together. Control flow, the tag lookup and the commit all stay as they are. Nothing new needs testing; a check that a recreated activity still holds exactly one help fragment would still apply.